The sender-drop case (the sender going away halfway through a file) is tested only at the protocol level in FileTransferTest, never through the receive screen that users actually open from the transfer tab. That screen has no end-to-end coverage. Its success path also writes the transfer record on the UI thread, which Room refuses. The receiver always listens on the fixed port 8688, so test runs can collide with each other. I want the receive screen driven by a real sender over loopback, with the drop case checked there. The protocol test should keep only what it still needs.

FileTransferTest connects a FileSenderTask to a FileReceiverService on 127.0.0.1. Its Recording listener completes a CompletableFuture on success or failure. It also keeps a volatile `transfer` field, set in both callbacks. `send` returns the Future from `executor.submit`. The reason for that field and that return value is `senderDroppingMidFileFailsBothSidesAndLeavesNoFile`. That test sends 8 MiB of random bytes and cancels the sending Future with `cancel(true)` once progress reaches 5. It then expects an InterruptedIOException on the sender and an EOFException on the receiver, reads `receiver.transfer.getFilePath()`, and asserts no file is left behind. The `expectFailure` helper unwraps the ExecutionException to compare the cause's class.

The drop case really matters at the screen level. That is where ReceiverActivity owns the receiver, cleans up, and reports to the user. So I am moving the scenario into a Robolectric test of ReceiverActivity, fed by FileSenderTask over loopback. Keeping both copies would run the same slow 8 MiB transfer twice. The protocol test would also keep extra state, the `transfer` field and the Future-returning `send`, that nothing else uses. So I will delete that test and `expectFailure`, drop the `transfer` field and its assignments, and make `send` void again. The imports that only served them go too: EOFException, InterruptedIOException, ExecutionException, AtomicReference, assertFalse and fail. The remaining test keeps its shape.

Driving the real activity exposes two problems. In the success block, after posting to RxBus, `VbftRecordUtils.insertTransmissionRecord(fileTransfer, false)` runs on the main thread, and Room rejects that. The exception is caught by the surrounding catch and only printed. As a result the record would probably never be stored in a test that checks for it. I will hand the insert to `ExecutorManager`'s executor rather than allowing main-thread queries on the database. Allowing them would hide the same problem in the app. The second problem is the shared close path used by onDestroy. It nulls `reserva` but not `recorder`, so a second close would call `recorder.close()` again. I will null `recorder` as well, and update the doc comment to say so.

Port collisions are the other edge case. `FileReceiverService.PORT` is hard-coded to 8688, so two test JVMs, or a leftover listener, can clash. I will read it with `Integer.getInteger("transfer.port", 8688)` so the default stays the same. The build can then pass a free port to tests through that system property, which is a build-file change I still need to make. Both the sender and the receiver read the same constant, so they stay in agreement.

The screen test should pin down several things. The hotspot name and password text must carry their prefixes. The QR image must decode. A received picture and a contact must land where the screen stores them. The transfer record must show up after the background insert. In the drop case, the sender should see an InterruptedIOException and no partial file should remain. The remaining protocol test should still pass unchanged with the trimmed Recording.